The filter settings panel's binding names its fields with single letters, so every caller has to write `binding.d` to reach the container that holds the parameter rows. The field should have a clear name, so the code that clears and fills the panel reads plainly and stays easy to maintain.

When the editor mode changes, ImageEditorSettings hides the FilterSettings panel and empties its rows container through `binding.d`. The mode-change logic then resets the filter selection only for mode 0. The binding class has opaque field names: `c` is the close button and `d` is the LinearLayout of rows. So I am swapping FilterSettings over to a properly named binding type that exposes `rows` and `closeButton`. Once that type is in place, every reader of `d` has to move to `rows`, or the code will not compile. Leaving a compatibility alias would keep the confusing name around.

The same access appears in FilterSettings itself (constructor and addRow), FilterSettingsClickListener and FilterItemClickListener. I still need to search for any other uses of the old field names. Behaviour must not change: the same container is cleared and the visibility still goes to 8. A build check is the key test. A quick UI test could also check that switching mode hides the panel and leaves no rows.